The presenter classes keep their view reference in fields with arbitrary numbered names such as view12 in MessagesPresenter, view18 in RecommendPresenter and view11, view15 and view19 elsewhere. The numbers mean nothing and differ between classes, so the code is harder to read, search and compare. Each presenter's view field should have one plain, consistent name, and behaviour should stay exactly the same.

In MessagesPresenter the MessagesListView is stored in a private field called view12. It is set in the constructor and used in five places. The shared callback uses it to end the request state, to show messages or a toast, and loadMessages and loadMoreMessages call startRequestData and finishRequest on it. The other presenters follow the same pattern with their own numbers. Nothing in the code explains the suffix. I'll rename the field to plain view in every presenter that has one. I also considered giving each field a type-specific name like messagesView. A single shared name reads the same across all presenters, though, and matches the constructor pattern they already share.

It is a pure rename, so the order and conditions of the calls stay as they are. That includes the loading flag handling the comments describe and the early finishRequest when messages is null or on the last page. One thing needs a look before I rename: whether ProtocolPresenter or CurrentExaminationPresenter already declares a field or accessor called view. A private field with the same name in the subclass would shadow it. That is harmless here, but it is worth confirming that no subclass code means the inherited one. I'll also search for any other remaining references to the numbered names. A compile is the real check. Existing presenter tests, if any, should still pass unchanged.